The player section's tap handler still refers to player-state, seek-session, playback-control and danmaku types from packages with unclear names. These don't match what the drag handler and the rest of the video player section use. Taps, drags and the progress bar should share one player state and one seek session, so the section builds and all of them seek consistently.

Today VideoPlayerSectionTapHandler takes a PlayerState from q7, a nullable SharedSeekSession from k7, PlaybackControls from v3 and DanmakuManager from c7. The drag handler, VideoPlayerGestureHandler, already works with VideoPlayerState and a non-null session. That session is driven by startSeekSession, commitSeekSession and resetSeekSession. Two different shapes for the same state can't be passed from one composable. So I'll switch the tap handler to the section's VideoPlayerState and SharedSeekSession, take PlaybackControls from feature.video.player, and take DanmakuManager from the same package the drag handler now imports.

I'm keeping the session non-null rather than nullable. An idle session already means something: isActive false, with positionMs following playback and -1 before the first reading. A null would just be a second way to say "idle". The tap handler's body probably still checks for null, and those checks need a look. Danmaku stays optional in the tap handler. I'm making the drag handler's danmakuManager nullable as well and calling seekTo through a safe call, so one possibly-absent manager can feed both handlers. Tests should cover three things. A centre double tap goes through togglePlayPause, and an ended video restarts from zero. A left or right double tap seeks by the configured seconds. Seeking with no danmaku manager must not throw.